The refractory screen's activity holds its RefractoryFragment in a local variable named "equipmentFragment", which looks carried over from an equipment screen and suggests the wrong fragment. It should carry a name that matches what it holds, so readers are not misled.

In RefractoryActivity's setup, after the status bar colour is set, a RefractoryFragment is created with RefractoryFragment.newInstance("", ""). It is added to R.id.rela_refractory and then passed to a new RefractorySearchPresenter along with the activity. No field is kept, because the presenter's constructor registers itself with the fragment through setPresenter. The only problem is the local's name, equipmentFragment. Anyone scanning this code would think an equipment fragment is being wired up. I am renaming it to refractoryFragment, in line with the naming cleanup happening alongside it in the company list activity and fragment.

This is purely local, so the rename touches only the declaration and its two uses: the transaction's add call and the presenter constructor. The container id, the newInstance arguments, the commit and the presenter wiring all stay as they are, and behaviour does not change. There is nothing new for a test to pin down beyond the screen still showing the fragment and the search presenter still attaching to it.